The replay viewer's "Schritt zurueck" button is received but has no effect, and the Speichern menu entry does nothing either. While watching a recorded game, I want to step back through moves and see the board, points, genes and food exactly as they were at that earlier step. I want to save the game up to the step on screen as a file the viewer can replay, and then press Play to carry on to the end. These behaviours involve threads and a modal dialog, so they need an automated test that proves they stay correct.

The replay tests today start a SwingUI over a Parser on the test log, press toolbar buttons, join the replay thread and check the text of the status field. That is enough to show a replay runs to its last round. It cannot show that stepping back restores the right board, or that saving writes something replayable. With step back, save and resume now wired up in SwingUI, I need one test that drives all three in a row and compares full game state, not just a status line.

DataUI has no equality I can rely on, so I build a state string from it. It holds the round, then for each seated player the name, points, biopoints and the indices of the set genes, skipping null seats. Then, for every field of the board, it holds validity, every amoeba as player, number and damage, and the four food counts. A reference comes from a second Parser feeding a bare DataUI(null) step by step. That run also counts the steps n, so after a full play the viewer must match it exactly. Four backwd presses must then match a fresh replay of n−4 steps. I choose four because the last four steps of the log touch points, food and an amoeba, so copying state back covers all three kinds of change.

Every press goes through ui.actionPerformed inside invokeAndWait. This runs the command on the event thread the way a click would, and it returns only when the handler has finished, so no sleeping is needed. It also reaches commands like save, which live in the menu, without hunting for a menu item.

Save is the awkward part. The handler opens a modal JFileChooser, so invokeAndWait would block forever. I post it with invokeLater and then poll the showing windows every 100 ms, searching their component trees for a JFileChooser. Once found, I set the temp file and approve on the event thread. Because the dialog is modal, a later press of pause on the event thread runs only after the save has returned, which gives me a reliable point to read the file. The saved lines must be an exact prefix of the log's lines. Replaying the saved file for up to n steps must land on the state the viewer shows, since the parser simply stops when the file runs out. This checks that the save writes the lines for the steps shown, not the lines read so far. I spell out java.io.File in full because the bare name File is already the reader type handed to Parser.

Finally, Play must release the hold a step back sets and run on to the end. I cannot join the replay thread here, because it already ended on the first run. Instead I poll until the viewer's state equals the full-replay reference, and the test's 120000 ms timeout catches a hang. Afterwards I dispose every SwingUIFrame so later tests start clean.

Imports need assertEquals, Window, ActionEvent, Files, List and JFileChooser. Nothing else in the test class has to change; press, replay, state and findChooser stay private helpers beside the existing find.